The `OnDataChange` callback in ShorCutActivity still uses the generic parameter names `paramInt1`, `paramInt2` and `paramObject`. These names do not say what each argument carries. Readers of the event switch have to guess, so the handler is harder to maintain. The parameters should have meaningful names, and behaviour should not change.

Right now `OnDataChange(int paramInt1, long paramInt2, Object paramObject)` switches on `paramInt1`. For event 37 it casts `paramObject` to `MemoryBoostAppInfo` and logs it. For event 38 it stops the boost, casts `paramObject` to `MemoryBoostGroupInfo`, stores that in `memoryBoostGroupInfo`, and then cancels the running `boostTask`. The names carry no meaning. `paramInt2` is even a `long`, so its name is misleading. I'm renaming the three parameters to `type`, `arg` and `data`, which match how they are used: an event code, an extra argument, and a payload object.

This is a pure rename inside the method, so only the switch expression and the two casts need updating. The `long` parameter is not used in the lines I'm touching, but I should still check the whole method body for any leftover reference to the old names. The `IDataObserver` interface declaration can keep its own names, because Java matches overrides by signature and not by parameter names. No test is needed beyond the code compiling. At most, a check could confirm that events 37 and 38 still behave as before.